On the win dialog, the celebration burst and the breath effect that follows it are supposed to sit in the dialog box right after the result image and be centered on it, starting 0.28 s after the dialog shows. They are probably being placed against the whole page instead, so they end up mispositioned and layered wrong. Both effects should anchor on the result image.

The method stores resultImage in a final local named target and then uses it inside an anonymous CallAction, and again inside the nested onResult callback that adds the breath effect. CallAction is an Action, and Action has its own field called target. Inside the anonymous class body that inherited field shadows the enclosing local. So dialogBox.addActorAfter and GameUtil.centerOnBounds are given the action's target, which is this page, and not resultImage. The page is probably not a child of dialogBox, so the insertion point is likely wrong as well as the centering. The nested callback resolves the name the same way, so the breath effect has the same fault.

I could rename the existing local, or reach for WinStagePage.this.resultImage directly. Instead I keep target as it is and add a second final alias, anchor, that is used only inside the callbacks. A short comment explains why the alias exists. That avoids disturbing the surrounding code and comment, and it still snapshots the image at scheduling time. Other anonymous Actions elsewhere that close over a local named target probably need the same treatment. A test should check that, after the delay, both the burst and the breath sit immediately after resultImage in dialogBox's children and are centered on its bounds.